In fullscreen mode, whether the big number shows the current beat or the measure's beat count is driven by the "show beat numbers" setting. It should follow the "no animations" setting instead: with animations off, the screen should count the beat being played; with animations on, it should show the measure's beat count.

Today FullscreenNoteListener gets a boolean state called showBeatNumbers. For each Beat it waits out the visual latency and bails if playback stopped or restarted. It then sets beatCount to beat.index + 1 when that flag is true, and otherwise to the measure's timeSig.first. FullscreenActivity seeds that state from the settings' showBeatNumbers value. So the fullscreen display is tied to the wrong preference. When a user turns animations off, the display still shows the static measure count unless beat numbers are on, with only the progress changing on screen per beat.

The fix I want is the smallest one. I keep the listener's logic and the stale-run guard exactly as they are, and seed the state from settings.noAnimations. I also rename the constructor parameter and the KDoc to noAnimations so the name matches what it means. I could instead add an extra check inside the listener, but that would keep two settings tangled. Two other places need updating. The Java subclass S1_2 passes the argument through by position, so it needs the matching rename. The activity's local variable is still called showBeatNumbers, and that naming probably deserves a later look. A test should pin down three things. With noAnimations true, beatCount becomes index + 1. With it false, beatCount becomes the time signature's numerator. A stopped or restarted run leaves beatCount alone.